The comment popup window no longer compiles because the view IDs in its layout were renamed. The input box is now edtInput, and the three labels are textLabel1, textLabel2 and textLabel3. The binding fields the class uses (inputField, labelOne, labelTwo, labelThree) no longer exist. The popup needs to work with the new names and behave exactly as before. It should still show the character counter and clear the input. It should still refuse empty or one-character comments with the same toasts, and hand longer comments to the submit listener.

CommentPopupWindow reaches its views through a generated binding. The layout IDs behind those fields have been renamed, so the field names generated from them have changed too. Today the class attaches click listeners to labelOne and labelThree. It watches inputField through RxTextView.textChanges, skipping the first emission. It writes the length plus "/100" into labelTwo, clears inputField in clearInput, and checks inputField when R.id.send is handled. None of those fields exists any more, so the build breaks here. Other classes, such as the search and login activities, are getting the same treatment for their own renamed includes and IDs.

The fix is a pure rename. The old input field becomes edtInput, labelOne becomes textLabel1, labelTwo becomes textLabel2, and labelThree becomes textLabel3. I'm choosing to follow the layout's new names rather than restore the old IDs. Other classes are already being moved to the renamed bindings, and reverting the layout would break them. Nothing about the logic changes. The counter still skips the first emission. The empty check still uses StringUtils.isEmpty on the input view. Text shorter than 2 characters is still rejected with its toast. The listener still receives the text only if it is non-null.

I still need to check a few things. The onClick switch may hold other cases that compare against R.id values of the old names, and those would need the new IDs. The numbering of the labels should match where they actually sit in the layout. A quick test should confirm three things: typing updates textLabel2 as "n/100", clearInput empties edtInput, and send with zero or one character shows a toast without calling onCommentSubmit.